The notice search, notice "search more", sent-notice, city-picker presenters and the Amp3Api Retrofit interface are written against a type called ObservableHelper, imported in Amp3Api from a package named `unnamed`. It is unclear what that type is meant to be, and it is not RxJava's Observable. The code around it, including the RxJava emitters, operators and scheduler calls, clearly expects RxJava's Observable. These classes should use RxJava's Observable directly, so the API and the presenters line up with the rest of the RxJava code. Search, paging and local database queries should keep returning exactly what they return now.

Today NoticeSearchPresenter declares its local database queries and its network calls as ObservableHelper. It builds them with ObservableHelper.create and combines them with ObservableHelper.zip. Inside those calls, everything else is plain RxJava: ObservableOnSubscribe, ObservableEmitter, BiFunction, Function4, Observer, Disposable, and subscribeOn/unsubscribeOn with SchedulerProvider.io(). The Amp3Api interface declares every endpoint, such as getBanner, searchNotices, searchNoti, searchContact and searchGroup, as returning ObservableHelper<WrapperAmp<...>>. The presenters assign those results to ObservableHelper variables.

The root problem is that ObservableHelper is an unclear name from an unclear package, and it is standing where RxJava's Observable belongs. The Retrofit call adapter probably only knows how to produce io.reactivex.Observable. The static create and zip calls with RxJava functional interfaces only make sense on that class. So I treat every ObservableHelper reference as meaning io.reactivex.Observable. Leaving the name in place would keep the build depending on a type whose contract nobody can vouch for.

I am choosing a direct type swap over an alias, wrapper or subclass. The usage suggests nothing that a wrapper would add: no extra method is called on ObservableHelper anywhere I touch. A rename keeps every call chain exactly as it is. In this file that means importing io.reactivex.Observable next to the existing ObservableEmitter and ObservableOnSubscribe imports. It also means changing the two GreenDAO query observables in search, the contact/group pair in the contacts branch, and the four declarations and the Function4 zip in the default branch. The same swap is needed in NoticeSearchMorePresenter, NoticeSendPresenter and CityPresenter. In Amp3Api, the `unnamed.ObservableHelper` import becomes io.reactivex.Observable and every return type follows. Other callers of Amp3Api or of ObservableHelper elsewhere in the project probably need the same treatment, so I'll search for remaining references before calling it done.

The ordering semantics have to survive untouched. In search, observable2 (SendFlag 1) is deliberately passed to zip before observable1. The comment says index 0 of the combined list is the SendFlag 1 rows and index 1 is the SendFlag 0 rows, and swapping them would swap what the view receives. I keep the argument order exactly. The contacts branch still asks for pageNumber 1 and pageSize 3 for both contacts and groups. The default branch still zips notices with both flags, contacts and groups, and leaves out each empty or unsuccessful source. The LIKE pattern, which wraps the keyword in wildcards, is not touched.

While reading the default branch I notice something separate. Calls like observable4.subscribeOn(...).unsubscribeOn(...) are made as standalone statements whose return value is dropped. That is the same in NoticeSearchMorePresenter. Since that is about scheduling rather than the type, I keep it out of this rename. I'll note it as something that still needs a separate look.

For testing, the key thing is that the app builds and that Retrofit can create Amp3Api, because the call adapter has to accept the declared return type. Beyond that, a presenter test should pin down four things. First, that search delivers the SendFlag 1 list at index 0 and the SendFlag 0 list at index 1. Second, that the contacts branch issues both requests with page 1 and size 3 and merges them into the NoteBean list. Third, that the default branch drops empty or failed sources. Fourth, that the city and sent-notice database reads still emit and complete as before.